When the player leaves the ability screen after changing selections, dialog 47 comes up as a plain message and offers no real choice. It should be a yes/no confirmation, so the player can either keep their edits or leave, as on the formation screen.

In AbilityScreen there are two exit paths that work out a `changed` flag. One compares `savedSelection` against seedC, seedB, seedD, seedE and seedA. The other sets the flag inside a loop. If nothing changed, both go straight to `GameState.changeState(88)`. If something changed, both call `GameState.showMessage(47)`. Text 47 asks the player to confirm leaving with edits, but it goes through the message path, which probably doesn't offer accept and cancel. So the question can't really be answered. The cause is the wrong dialog kind, not the text or the change detection, so I'll switch both calls to `GameState.showConfirm(47)`. I'll make the same switch in FormationScreen's exit path, which has the same problem.

The unchanged branch stays exactly as it is. `onPopupAccepted` now handles the quit confirm 226, so I still need to check how accepting or cancelling 47 is routed: accepting should restore and exit, and cancelling should keep the player on the screen. A test should check that leaving with edits opens a confirm without yet entering state 88, and that leaving without edits enters state 88 at once.